The picture comment list loads each commenter's avatar through helper calls with unclear names, so nobody can tell how it caches, crops or handles failures. The avatar should use automatic disk caching, fill its view center-cropped, and show the default head image when loading fails.

Today the adapter builds a Glide request from the application context (via UIUtils.getContext()) for MyGlideUrl.dealUrl(item.memberIcon). It then chains three calls with unclear names: one takes the constant u782.Ԩ, one takes R.drawable.img_head_normal, and one takes no argument. Reading that code does not tell me the cache policy or the crop. That import and the u782.Ԩ argument in the chain are what tie the file to u782. I want the chain to read as plain Glide request options: diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), error(R.drawable.img_head_normal) and centerCrop(). The application context and the URL handling stay as they are. I could keep the current helpers and add comments, but that would leave the dependency on an unclear type in place.

A null or bad memberIcon should still end on the default head, probably through the error drawable. The splash banner adapter chains a similar opaque call with ImagePlaceholder.DEFAULT, and I am moving it to the same caching option so both read alike. The comment beside it still mentions ImagePlaceholder.DEFAULT, so that comment needs a look. Other image-loading sites probably need the same cleanup. A test should check two things: a failed avatar load shows img_head_normal, and a successful load fills the view center-cropped.